The static field Init.Voice is misleading. It looks like a sound or voice setting, but it is really a one-shot marker meaning "the next pause is an in-app screen change, so don't stop the background music." Give it a name that states that purpose, so the pause and resume logic across the screens reads correctly and no one mistakes it for a user audio preference.

In SelectMap, back() sets Init.Voice to true before finishing. onPause pauses the AudioPlayer singleton only when the flag is false, then clears it. onWindowFocusChanged restarts the music if it isn't playing and clears the flag again. The same pattern runs through SelectCar, MainActivity, Store, Set, About, Help and CarStreng. Every one of them treats the field as "keep the music playing through this transition," yet the name says nothing of that. I'm renaming it to keepMusicPlaying. It describes what the flag does, and it also keeps the negation in onPause readable. Behaviour stays exactly as it is.

The rename has to happen everywhere at once. That means the declaration in Init, every read and write in each activity, and the explanatory comments in Store and SelectCar that still name Init.Voice, so they don't drift out of sync. Any other references, such as other screens or the game activity, probably also need a check. A successful compile is the main proof nothing was missed. A test would navigate SelectMap back to SelectCar and confirm the music doesn't pause. It would also pause SelectMap without navigating and confirm that the music does pause.